The video generation helper still decides how to draw a shot's background (solid colour, gradient, image card) through the old StoryShot checks and drawing call. The rest of the code now does these shot-kind checks through Shot.ShotSchema, and this file should match. The helper needs these checks and the background drawing to go through the same shot schema as everything else, so the build is consistent. Its output must not change for any shot kind that exists today: capture shots still draw as before, and the remaining shots still reach the fallback path.

In both the canvas path and the bitmap path, GenerateVideoHelper picks a branch by shot type. The file shot draws its bitmap. The solid-colour branch fills with bgColor or white. The gradient and image-card branches call StoryShot.drawBackground, onto the output canvas in the first path and onto a new RGB_565 bitmap in the second. Every kind check goes through StoryShot. Elsewhere the same kind of check now sits on Shot.ShotSchema: FilterAdjustPresenter uses Shot.ShotSchema.FRONT_CAMERA and Shot.ShotSchema.displaySize. This helper is probably one of the last places still tied to StoryShot.

I'll add isSolidColor, isGradientColor, isImageCard and drawBackground as extensions on Shot.ShotSchema in a new file and point all ten call sites at them. I could instead delete the three branches. But keeping them as set-membership checks leaves the structure in place, so a future subtype only needs to go into a set. It also follows the way FRONT_CAMERA and DUAL_CAMERA are handled as subtype sets. ShotSubtype defines no subtype for any of these three kinds, so the sets start empty and each check returns false for every subtype.

That is the main edge case. With empty sets, the solid-colour, gradient and image-card branches never run, and such shots fall to the else branch. drawBackground is still written properly for when a subtype appears. It paints white if the file is missing. Otherwise it loads the file through Glide at width by height, blocking on get(), and stretches it over a Rect of that size. Because it blocks, it must be called off the main thread; all four call sites still need a check that they run on a background thread. The subtype parameter is unused for now but keeps the old call shape. The callback.onProgress(0.4) calls and the bgColor default stay as they are.

A test should check that the three predicates return false for every ShotSubtype value, so the helper takes the same branches as the else path. It should also check that drawBackground fills the canvas with white when the file does not exist, and draws the image scaled to the full width and height when it does.